Oneway reward-video clicks are still reported via the old generic click call, while the SDK is moving all platform adapters' click and show/expose reporting onto the new monitoring calls. Clicks from this adapter should reach the same monitoring channel as the other adapters, so click tracking stays consistent across platforms.

In this Oneway reward-video adapter there are two separate click callbacks, one per load path. Each calls reportClick(AdPlatform.ONEWAY, onewayPlacementId) and then forwards onAdClick to the bid listener held by callbackHolder. Across the SDK, click reporting is being moved to reportCaMonitor and show/expose reporting to reportPaMonitor. The Oneway splash, Oneway feed, GDT, TT and Baidu adapters all move that way. If this file keeps reportClick, Oneway reward clicks would probably land somewhere other than where every other adapter's clicks land.

The fix is to call reportCaMonitor in both click handlers with the same platform and placement arguments. I leave everything else in those handlers untouched, including the adConfig.loaded check that only assigns an unused bidRequestId and the null-guarded listener forwarding. I swap the call rather than keep both calls, so nothing is reported twice. I still need to check whether this file also calls a show or expose report that should become reportPaMonitor. A test should assert that each click path triggers reportCaMonitor exactly once with ONEWAY and the placement id, and still forwards onAdClick.